The byte buffer in EmiUpload's encoding method is called json_bytes, but it never holds JSON. It holds the input XORed against the key. The snake_case name also breaks Java convention. Give it an accurate name so readers aren't misled. The method's output must not change.

Right now the method turns info and encryptKey into char arrays. For each input character it XORs it with the key character at index i modulo the key length, masks the result to 0xFF, and stores it as a byte. It then Base64-encodes that array with Base64.DEFAULT and returns it as a String. Any exception falls through to returning null. The array's name suggests the bytes are a JSON payload, which they are not at that point. The name is also the only snake_case local here. I'm doing a similar cleanup elsewhere, replacing a vague tmp with a name that says what it holds.

I'll keep this to a pure rename to encryptedBytes at its declaration, the assignment in the loop and the Base64.encode call. The loop, the masking, the encoding flags and the catch-and-return-null path all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should fix a sample info and key and check that the returned Base64 string is the same as before the rename.